The shared editor state that the text editor panel fills from a text sticker uses field names that say nothing about what they hold. Text colour, opacity, letter and line spacing, text size, shadow blur, the text effect's type, intensity, thickness and colour, and the default hyperlink all sit in fields named like offsetJ, radiusK, strokeWidthO or colorListenerA. Anyone reading or changing the text or sticker panels has to trace each one to learn its meaning. These fields should have descriptive names, with the editor behaving exactly as it does now.

When the text editor panel opens, it copies the current sticker's values into static fields on EditorDefaults. The colour goes into offsetJ, and a missing or empty colour string gives -2. Opacity goes into radiusK with a default of 100, letter spacing into offsetL, line spacing into offsetM, and size into strokeWidthO, with 20 when the stored size is -1. The shadow radius is copied into sizeJ for the shared Blur sub-panel. The text effect's type, intensity, thickness and colour go into textS1, sizeT1, sizeU1 and shadowColorW1. The default hyperlink type goes into colorListenerA, and the sticker's own link falls back to it. None of these names tells a reader what the field means. TextFontListFragment tests offsetJ against -2 and textS1 against "Hollow" and "Splice", and from that alone nobody can tell those checks concern text colour and the effect type.

The need here is readability, not a bug. I am going to rename the fields and leave the logic alone: offsetJ becomes textColor, radiusK textOpacity, offsetL letterSpacing, offsetM lineSpacing, strokeWidthO textSize, sizeJ shadowBlur, textS1 textEffectName, sizeT1 textEffectIntensity, sizeU1 textEffectThickness, shadowColorW1 textEffectColor, and colorListenerA defaultLink. I could instead group them into a text-state holder object or put accessors around them. That would touch every reader and writer in a much bigger way and invite behaviour drift, while a plain rename keeps each assignment and default as it is. I am also keeping the set small. strokeWidthN, sizeC0, nameD0, nameK and colorListenerB through colorListenerD keep their names for now, so each remaining opaque field can be worked out on its own.

Everything has to stay exactly as it behaves today. The initial values on EditorDefaults do not change: -2, 100, 0, 0, 20, 50, EMPTY_TEXT, DEFAULT_SIZE and DEFAULT_SHADOW_COLOR. The order of the loader matters. colorListenerB has to read the default link only after that link is assigned. The density division only applies when the sticker is not re-edited, and it has to happen before the 6 to 260 clamp, because the limits apply to the scaled value. The effect-name line falls back to the field's own current value, and the intensity and thickness lines fall back to DEFAULT_ALPHA and DEFAULT_OPACITY, so I copy those fallbacks across unchanged.

Since these are static fields, any reference I miss fails to compile, which makes the rename fairly low risk. Several files still need changing. StickerEditFragment writes the size, the letter spacing and the shadow blur. StickerPanelFragment2 sets the default link and the shadow blur. TextFontListFragment reads the colour and the effect name. There are probably other files, so I will search the whole project for each old name. I should still check whether anything refers to these fields by string, for example through reflection or saved preferences keyed by name, because the compiler would not catch that.

Comments are the quiet part of this. The javadoc on indexC1 says it starts at -2 "like offsetJ". StickerEditFragment's comments mention the Size tab's strokeWidthO and reading from sizeJ. TextFontListFragment's javadoc names offsetJ. All of these need the new names, or they will point readers at fields that no longer exist.

A test should check that loading is unchanged. A sticker with a colour, an opacity and spacings should fill the matching fields. A missing colour should give -2. A stored size of 80 on a density of 2.0 should become 40 when the sticker is not re-edited, and stay 80 (within the 6 to 260 range) when it is. Sizes of 4 and 300 should clamp to 6 and 260. A sticker without a link should get the default link. The colour list should also still go back to position 0 when the text colour is -2.